The VPN connection notification does not show its full content text in expanded form, because the big-text style is replaced by another style. On API 26 devices, the connection status channel is also never set up. Both should work so the notification displays and posts correctly.

Right now the notification builder first gets the BigTextStyle holding contentText and then gets a DecoratedCustomViewStyle. setStyle keeps only one style, so the second call wins and the expanded text is lost. The version check is another bug. It uses SDK_INT > 26, so on API 26 itself (Oreo, where notification channels were introduced) the code never fetches or creates the connection status channel through AndroidVpnCompat. Without a channel, notifications on that level probably do not post at all.

I'll keep both style objects and swap the order of the calls, so bigTextStyle is applied last and is the one that sticks. I'll change the check to >= 26 so API 26 gets the channel too. Below 26 nothing changes. A test should confirm that the built notification uses the big-text style with contentText, and that on API 26 the channel is created when missing.